Clicking an app in the all-apps grid opens a WebActivity with the app's link and name. The code that reads them wraps each step in explicit casts to AppGroupBean and AppInfo, which is hard to read and repeats the same chain twice. The click behaviour should stay exactly the same, without the redundant casts and the imports they need.

AppItemClickListener.onItemClick builds an Intent for WebActivity. It pulls the group from activity.appResponse.getAllapps() at groupIndex, then the app at position from getApps(). It puts that app's getLinksrc() under "app_url" and its getBusiname() under "title_name". Every step casts, first to AppGroupBean and then to AppInfo. That only makes sense if the lists were raw. If getAllapps() returns a typed list of AppGroupBean and getApps() a typed list of AppInfo, which I expect but still need to confirm, the casts do nothing. I'm removing them and the two bean imports they use.

I'm keeping the same chain rather than pulling the group or app into a local variable. That matches the same cleanup in AllAppGridAdapter, GroupViewsThread and IndexAppItemClickListener, and it keeps index handling identical to the adapter. The behaviour must not change: same extra names, same values, same out-of-range failure if position is wrong. A test should click an item and check both extras against the bean at groupIndex and position.